MainActivity has an out-of-order import: the TelephonyManager import sits ahead of the support library imports. It also has a Javadoc line on dispatchKeyEvent that runs past the line length the rest of the code keeps to. Both should be brought into line with the project's formatting so style checks and reviews stay clean. Behaviour must not change.

The imports in MainActivity are meant to be alphabetical, but android.telephony.TelephonyManager comes before android.support.v4 and android.support.v7. Since "support" sorts before "telephony", it belongs after the v7 AppCompatActivity import and before android.util. Separately, the Javadoc on dispatchKeyEvent has the end of one sentence and all of another on a single long line: the end of the one that says that while Constant.editing is set the volume keys' down and up events never reach the views or system volume handling, and the one that says all other keys pass through unchanged. That line overruns the limit the surrounding code respects. I plan to rewrap the comment at a word boundary, keeping its wording exactly as it is.

Nothing here touches logic. The import order does not matter to the compiler, and dispatchKeyEvent keeps its body and its handling of Constant.editing. RateFiveStar and MusicPlayerService get the same comment rewrapping, so the whole pass reads as one formatting sweep. No new test is needed. The existing build and any style check passing is enough to show nothing broke.